SpecialChannelAdpter refers to Glide through the type `g` and the calls `a(...)`. These names are unclear and do not match Glide's documented public API, so the adapter is hard to read and probably does not build against the real library. The adapter should use Glide's named API and keep loading the topic image with the same default placeholder.

Right now the adapter takes a `g glide` in its constructor and keeps it in a field. When it binds a topic item, it chains `glide.a(bean.topic_pic).a(GlideUtil.getOptions(...)).a(bgIv)`. Read against Glide's public API, that chain is load, then apply the options, then into the view. So I type the field and the constructor parameter as `RequestManager` and spell the chain as `load(...).apply(...).into(bgIv)`. I considered having the adapter call `Glide.with(context)` itself and dropping the parameter. I keep the injected manager instead, because the caller presumably creates it with the right lifecycle owner, and the constructor signature only changes in type.

The same short names appear in BoxView, ChannelFragmentVideoAdapter and PhotoPagerAdapter, so they get the same renaming. PhotoPagerAdapter also needs `asBitmap()`, a `SimpleTarget` and `Transition`. BoxView needs its `R.IdRes` lookups changed to `R.id`. Whoever constructs this adapter probably already holds a `RequestManager` from `Glide.with(...)`, but that still needs a look. The binding logic itself does not change: the max width and height on the `RadiusImageView` stay the same, and an empty title still leaves the old text. A test should check that the project compiles, and that binding a topic item loads `topic_pic` into `bgIv` with the `ic_default_small_color` placeholder.